Subclasses of NodeRealizer that override the coordinate and size getters still get wrong results from getLocation, getSize and containsPoint. Those methods read the raw fields instead of the overridden getters. RealizerGroup has to duplicate all three just to delegate to its shown realizer. The base methods should respect overridden geometry.

Right now getLocation, getSize and containsPoint in NodeRealizer read the fields x, y, width and height directly. A subclass that overrides getX, getY, getWidth or getHeight gets no effect from that in these derived queries. RealizerGroup is such a subclass: it overrides getHeight (and probably the other getters) to return the shown realizer's values. Because of that it has to re-override getLocation, getSize and containsPoint one by one, each forwarding to shown. That duplication is fragile, because any new derived method in the base class would silently use stale fields for groups.

So I route the three base methods through the getters. containsPoint keeps its inclusive bounds, with borders counting as inside. Then RealizerGroup can drop its three overrides and rely on getX/getY/getWidth/getHeight forwarding to shown. I should still check the other methods in NodeRealizer for direct field reads. A test should pin down that a RealizerGroup's location, size and containsPoint, including border points, follow the shown realizer and not the group's own fields.